The manager's referral screens need test coverage for the app being reopened, and today that can't be written. The manager tests can only start the app once, so nobody checks that the refer-worker and refer-manager links still carry the manager's referral code after the app is reopened. Two cases matter: opening it from a job link a colleague sent, which the manager's screens don't use, and opening it again from the launcher. Both should keep referral links working, and the tests should confirm it.

Right now AppHarness.launch builds MainActivity with no intent, calls setup, and returns the activity without keeping its controller. The helper for opening the app by a link lives privately in LinkRoutingTest. It pauses, stops and destroys the previous controller, restarts the providers, and builds the activity with an ACTION_VIEW intent. The helper for minting a Branch link through the stub server's v1/url endpoint is also private to that test. So Mgr tests can't open the app a second time, by a link or from the launcher. MainActivity also only ever calls expectDelayedSessionInitialization(true) when intent data is present. A later start with no link probably inherits the delayed flag and never gets a Branch session, and referral links wait on that session.

I'll move both helpers into AppHarness. launch will take an optional intent and record the controller in a read-only `opened` property. open(link) will tear down the last controller and relaunch, with a view intent when a link is given or plain when it isn't. This is better than copying the private helpers into the Mgr tests, because LinkRoutingTest can import the same code and read its top controller from AppHarness.opened. Mgr gets a thin open that swaps in the new activity and settles. In MainActivity, the call becomes expectDelayedSessionInitialization(intent?.data != null), so a launcher start hands session start back to the SDK. MgrScheduleController calls handleBranchParams with an empty handler in onAttach. That way a link-opened manager session still starts, even though the manager's screens take nothing from the link.

MgrReferTest should pin three things: the refer-worker link carries the manager's referrerCode on first start, after opening by a job-3 link, and after a plain launcher reopen. The client link's company and signups fields should still hold after the link reopen.